A binding path whose name is followed by an index, such as ":gtaSMSTraite.b[2].c", resolves in the wrong order. The index is applied before the member it belongs to. "b[2]" must mean element 2 of member b, so that indexed collection paths bind to the right object.

In PathParser, a name's step is deferred: it is only appended to owner.steps once the name is complete. The bracket branch parses an index right after the name, while the name is still pending. So the index step reaches owner.steps first. For "b[2]" the resulting order is index, then b, and getChild then calls get(2) on the root before asking for member b. I want the name's step to land in front of the index steps read after it. I don't want to reorder the whole list or rework the deferral. Instead I will count those indexes in a new field, pendingIndexes. When the name is finally added, I insert it at size minus that count and reset the count to zero.

The count should only grow when an index really follows a pending name. For that I use owner.ref being set and stringBuilder being non-empty, though what owner.ref means still needs a check. An index with no pending name, or several indexes in a row, must keep its place. The test should assert with assertSame that "b[2].c" returns the leaf and that "b[2]" alone returns the element.